Several unit conversions give wrong results, and some shown values cannot be edited. Milliwatts, dynes, degrees per second, terahertz and metres of mercury are off by large factors. A result such as "20,000" stops converting after a backspace. Tapping a field and pressing the decimal key appends to the old value instead of starting a new one. Conversions should agree with neighbouring units, and these inputs should behave like digits.

Each category holds a factor per unit relative to a base, and several entries are wrong. In powers, mW is 1000000.0 next to W at 1.0, where it should be 0.001. In forces, dyne is 100_000.0 where it should be 0.000_01. In freqs, °/s is 1/3600.0 where it should be 1/360.0, and THz is 1e-12 where it should be 1e12. In pressures, metre Hg is 133.322390 where it should be 133322.390. The volume symbols also list "tsp" twice where one entry should be "tbsp". Rather than assert raw table values, I'd pin each factor against a neighbour. I build a bare UnitCategory from the factor array, set selection1 and selection2, and check convert(1.0, true): W to mW is 1000, N to dyn is 100000, THz to GHz is 1000, r/s to °/s is 360, and m Hg to cm Hg is 100. Loose tolerances absorb rounding.

The parsing bugs come from getInput. It only swaps the locale decimal separator for '.', so a shown result that keeps grouping separators, like "20,00" after a backspace, throws and falls into the fallback. I'll strip the grouping separator first. The base calculator has the same problem with spaced binary and octal, so it should drop spaces in its own parse. The period listener ignores isJustFocused. It should clear that flag and reset the buffer to "0", as a digit does, so tapping then "." and "5" gives 0.5. The test then drives typing 000, a backspace, and a refocus with a decimal.